The avatar-loading code in PraiseAdapter, and in the other adapters and activities that draw circular avatars, goes through classes and methods with unclear names (c_2, d_2.a, e). Readers cannot tell what these calls do. It should say plainly that it makes a circular rounded bitmap drawable.

Today the Glide SimpleTarget callback in PraiseAdapter returns early if the Activity is destroyed. Otherwise it calls d_2.a(context.getResources(), resource) to get a c_2 object, calls e(true) on it, and sets the result on holder.binding.avatar. By what it does, this is the same operation as androidx's RoundedBitmapDrawableFactory.create followed by RoundedBitmapDrawable.setCircular(true). But the names hide that, and they tie the code to an unclear package, b.h.c.o. I will switch the imports and calls to the named androidx.core.graphics.drawable classes. The calls do the same thing, so I expect the behaviour to stay the same.

The same pattern shows up in UserFollowAdapter, AuthorAdapter, AuthorListAdapter, BlogPraiseAdapter, BlogCommentAdapter, PresentRankActivity and UserActivity. I will change them all together so no b.h.c.o imports are left behind. I should check that androidx.core is on the build's dependency list. A useful test is to load an avatar and confirm the drawable is a RoundedBitmapDrawable whose isCircular() returns true.